Subtracting one measurement holder from another, and adding one into another, do not combine matching child holders. Each child is paired with a lookup in its own map instead of the other holder's, so nested measurements are skipped, mishandled or crash. Matching children should combine correctly at every level.

In the loop in `substractAllChildremFromHolder`, I walk `this.items` and take each entry's value. I then look that value up again in `this.items`, which is the wrong map, and I use a value where a key is expected. Whatever comes back is passed into `holder.substractAllChildremFromHolder`. So the recursion runs on the argument rather than on my own child, and it can receive null. `addMeasurementHolder` has the same mistake: it looks up `this.items.get(child)` when it should find the counterpart in `mHolder`. The fix is to look up the counterpart in the other holder's `items` using `entry.getKey()`. For subtraction, I recurse on my own child (`item`) with that counterpart, and I skip keys that the other holder does not have, as the add path already does with its null check.

A test should build two holders with nested `MeasurementHolder` children under equal keys. It should check that subtracting and adding change the nested values of the receiver, that the argument stays untouched, and that a key present on only one side causes no error.